The URL-loading override in NewsWebViewClient holds the URL's first four characters in a local called `sTmp`, a name that says nothing. This is part of a wider cleanup of cryptic local names across the app. The aim is a self-describing name, with no change in behaviour.

When a URL loads in the news web view, the override first resets the fragment state: it sets `contentShown` to false, removes the scroll listener and hides `bottomLayout`. It then takes `url.substring(0, 4)` into `sTmp`. If that throws, it prints the stack trace and returns false. If the prefix is non-empty and not "http", it sends the URL to other apps through an ACTION_VIEW intent. `sTmp` hides that the value is the scheme prefix, so I'll rename it `prefix`. The same kind of cleanup is happening elsewhere, such as `vv` becoming `countView` and `lc` becoming `location`.

I'm only renaming. I'm not switching to `startsWith` or `Uri.getScheme`, because either would change edge cases. One is URLs shorter than four characters, which currently throw and return false. Another is mixed-case schemes. This is purely a rename, so no new test is needed. Any existing checks of the non-http handoff and the short-URL path should pass unchanged.